The NCPDP data handler decides whether a message is a request or a response by comparing the parser's message type to the bare numbers 1 and 2. It does this in several places: transaction indexing, the E1 check, choosing how to fill the transaction business object, and the version check. A reader has to already know what 1 and 2 mean, and a wrong digit would be easy to miss. I want these checks to say "request" and "response" by name, with exactly the same behaviour as now.

Right now every branch on message kind compares `parser.getMessageType()` to a literal. A value of 2 bumps `txns` so that a response fills the transaction at index 1, because responses skip attribute 0. A value of 1, together with an "E1" transaction code and a non-empty `segMap`, throws `BIA_NCPDPException` with message (2, 1). In the two segment-populating paths, 1 goes to `populateRequestTransactionBO` and 2 goes to `populateResponseTransactionBO`, and anything else throws message (10, 1) in the second path. The version check reads characters 6 to 7 for type 1 and 0 to 1 for type 2, and compares them against "51". The only thing tying these numbers to their meaning is the nearby comments.

The handler already implements the NCPDP constants interface, so the natural fix is to compare against named request and response constants from there. I shouldn't declare private fields in this class, because the meaning of a message type belongs with the parser and other NCPDP code, not with one handler. I also don't want to switch to an enum, because that would mean changing what `getMessageType()` returns and touching every caller. Since this is meant to be a constants-only edit, I need to confirm that the interface defines the two names with the values 1 and 2. If it doesn't, they have to be added there first. If the values differed, request and response handling would silently swap.

Behaviour must not move at all. Types other than 1 and 2 still fall through to the existing else branches: an exception in the populate path, and no version check in the version routine. The E1 check still applies only to requests, and the `txns` offset still applies only to responses. I'll also scan the rest of the file for any remaining `getMessageType() == 1` or `== 2` comparisons outside these spots, and for literals used in other ways, such as passed as arguments, so the file ends up consistent.

Tests should lock in the current behaviour. A request whose header characters 6–7 are "51" should pass the version check, and one with a different version should fail. A response should be checked at characters 0–1 instead. An E1 request that carries transactions should raise message (2, 1). A response's first transaction should land at index 1. A message of some third type should still raise message (10, 1) when segments are populated. A simple check that the two constants equal 1 and 2 would guard against them drifting later.